When several threads call hashCode on a fresh ContentFeedItemInlineAccessoryDetails at the same time, one of them can get 0 instead of the real hash. That breaks lookups in hash-based collections. Every call should return the same correct value, without adding locking.

Right now hashCode reads the $hashCodeMemoized field twice: once to pick the starting hash, and again to decide whether to compute. A thread can see false on the first read, which leaves hash at 0. If another thread finishes and sets the flag before the second read, the first thread sees true, skips the computation, and returns 0. The comment above claims the race only costs repeated work, but that holds only if both decisions rest on the same observation of the flag.

So I read the flag once into a local, memoized, and use it for both the choice and the branch. I prefer this to synchronizing or adding a lock, because the lock-free idea is sound once the double read is gone. The computation itself stays as it is. One thing still needs a look: whether the compute path writes $hashCode before it sets the flag, and whether those fields need stronger visibility. Testing the interleaving directly is hard. A test should at least check that repeated calls, and many concurrent first calls on a fresh instance, all match the computed hash and never return 0 when the real value is nonzero.